When a wrapped call succeeds but its return value throws from toString(), the logging aspect records the call as failed even though it completed. A successful call should be logged as complete, and the result should be shown even when it can't print itself.

Right now the aspect builds the completion message by concatenating the signature with the returned object. Concatenation calls ret.toString() on the spot, inside the try block. If that throws, the catch block catches it and logs "Invocation of ... failed", which misreports a call that actually succeeded. A comment already in the code points out the problem. Wrapping the concatenation in its own try/catch would work but gets clumsy. Passing ret as a {} placeholder argument hands the formatting to the logging framework. The framework probably catches the toString() failure itself and writes a "[FAILED toString()]" marker, but I still need to check that the backend this project uses does that.

The test should build a result whose toString() throws IllegalStateException. It should return that result from an anonymous RepositoryFactoryBean subclass's getObject(). It needs to check two things. The same instance must come back, and the log must contain ".getObject() complete. Returning [FAILED toString()]", not the failed message.